Requests can stop going out for good. If the queue empties between the moment a caller claims the drain and the moment it takes an element, the "requesting" state stays set. Later callers then think a loop is running, and nothing drains the queue again. Claiming the drain should never leave the manager in that state.

Today `claimRequesting` checks `isRequesting` and peeks `reqQueue` under the lock, then sets the flag. The `poll` happens afterwards, outside the lock. If that poll returns null, probably because something else removed the element in between, the loop breaks with `isRequesting` still true. Every later caller sees the flag set and skips draining, so queued elements sit forever. The `isRequesting.set(true)` inside the loop is also redundant, because the claim already set it. I don't want to add a reset on the null branch. That would still leave a window where the flag is true with no element taken. Instead I'll do the check, the poll and the flag set as one synchronized step. The new helper returns the element, or null, and sets the flag only when it actually got one.

The loop then becomes `while (true)` and breaks on null. Whatever clears the flag after each element stays as it is, but I should confirm it still runs on every path, including the expire-clearing failure. The sibling manager already polls under its lock, so there I only drop its redundant set. A test should empty the queue between claim and take, then enqueue again, and check that the new element is still sent.